After the picker activity is recreated, for example on rotation or after process death, tapping Done reads the selection from a stale or missing page 0 grid rather than the one on screen. The user's picks can be lost or ignored. Done should always use the grid the user actually sees.

Right now pickItemsGridView is assigned only inside the pager adapter's getItem when it builds page 0. setResultAndFinish then calls getController().getSelectedItemsIds() on that field. On a config change or a restore from saved state, the fragment manager brings back the existing page 0 fragment and getItem is not called again. The field stays null, or points at a fragment that is no longer attached, even though the user is selecting on the restored one. Done then crashes or reports the wrong selection.

The fragment pager adapter always goes through instantiateItem, for both a new fragment and a restored one. So I'll override it, call super, and when position is 0 and the returned object is a PickItemFromSourceThumbnailsGridView, store it in the field. The instanceof check keeps other page types out. I'm not trying to fish the fragment out by tag, because that depends on how the adapter names its fragments internally. Assigning in getItem as well does no harm. The comment in setResultAndFinish needs updating to say where the field now gets set. A test should rotate the device, select items, press Done, and check that those same ids come back as the result.